Sharing the result image from ActivityWeitereResult can crash when the gallery refuses to store the bitmap. In that case the app should simply not share anything instead of failing. The progress spinner should still disappear, so the screen stays usable.

In onPostExecute of the share task, the bitmap goes to MediaStore.Images.Media.insertImage. Its returned string is passed straight to Uri.parse. If the insert fails, insertImage returns null, and Uri.parse then throws before the spinner is hidden. The existing `result != null` check comes too late to help, and it only looks at the bitmap, not at whether the store succeeded.

I keep the call order as it is and guard only the conversion. A null string gives a null uri, and the branch that builds the ACTION_SEND intent now requires both result and uri to be non-null. The progress spinner is already hidden before that branch, so both the failure path and a null bitmap still clear it. I won't restructure the task or change what the else path does. That path probably needs a look, since it may expect only a null bitmap. A test should force insertImage to return null and assert that no activity is started and the spinner is gone.